The PiP compass background fade does not build against the current code. It reads the saved background color through a view-model field and calls a `withAlpha` helper and a `logEvent` function, and these no longer line up with the rest of the app. The fade should use the view model's saved compass background color, apply alpha with standard Android tooling, and log through the app's logger. It also needs to be launchable as a coroutine block, so the activity can start it and cancel it.

Today `fadeCompassBackground` takes the color from `activity.viewModel.compassBackgroundFragmentColor` and falls back to `R.color.compassFragmentBackground`. It then loops, stepping alpha down toward `minAlpha` by `alphaChangeStep`, checking `isActive` on each pass. Each step it applies the color through `compassBackgroundColor.withAlpha(alpha)`. In the finally block it calls `logEvent`. The surrounding code has moved to public APIs. The other files now use `kotlin.Unit` and kotlinx `CoroutineScope` directly, `ActivityCallback` logs with `Logger2.debug(activity, ...)`, and the accessor here is `getViewModel().savedCompassBackgroundColor`.

I'll read the color through `getViewModel()` and keep the resource fallback for when nothing is saved. I'll swap the custom alpha helper for `ColorUtils.setAlphaComponent`, which is the androidx equivalent, and log with `Logger2.debug`. The finally block still matters because cancellation during `delay` throws, and the log should fire then as well.

To launch the fade I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. It keeps an unused `completion` parameter so it matches the constructor shape that launch sites probably use for similar task classes; I still need to check those sites.

A test should check two things. The background alpha should fall step by step toward `minAlpha`. On cancellation the loop should stop and the finally log should still run.